The application singleton accessor on ViaRiderApplication is called getInstance2(), which is confusing. The name suggests a second or alternate instance when there is only one. It also sits oddly beside conventions like RepositoriesContainer.getInstance(). The accessor should have the conventional name getInstance(), and every caller across the app should use it.

Today ViaRiderApplication exposes its static `instance`, which onCreate assigns first, through getInstance2(). RideView calls it in three places. The constructor uses it to build a CredentialsRepository, getContext() returns it, and postEvent() reaches the event bus through it. The "2" carries no meaning and does not match the other singleton accessors. The cleanest fix is to rename the method itself rather than add a getInstance() alias that wraps the old one. An alias would leave two names for the same object and invite the inconsistency to creep back.

Behaviour does not change; only the method name does. The startup comment in onCreate that names the accessor has to be updated as well. Every Java and Kotlin caller needs updating too: the controllers, view models, map activity and views, and probably more files elsewhere. Otherwise the build breaks. A successful compile is the main check. An existing event-bus test around BaseController registration can confirm that nothing regressed.